When a quiz result is shown after fetching it from the server, the time sent back to the server for the quiz appears to be the wrong value, not the time the user actually took. The submitted quiz result should record the real time taken, so quiz statistics are accurate.

In ResultActivity, once the result rows are parsed and the adapter is set, a non-null quizId triggers submitQuiz(quizId, duration, summary.score). That passes `duration`, apparently the test's allotted length, rather than `timeTaken`, which the activity receives as an intent extra. So the server's quiz record probably gets the full test length every time. The fix is to pass timeTaken there instead. While here, I will also send the request through AppController's shared request queue rather than building a new queue with the unclear q.a(this), which drops that import. The section-grouping loop also needs a look: it starts a new Section only when the section name differs from lastSection ignoring case, so an index == 0 check makes the first row always open a section whatever lastSection starts as.

A test should start ResultActivity with testId "2", timeTaken "1234" and quizId "7" for a signed-in user. It should then wait until the backend's quiz_result table has a row for quiz_id '7' and check that its time_taken is "1234". That pins down the exact value submitted, not just that a submission happened.